The login screen stores the password typed at sign-in on the device and fills the password field with it the next time the screen opens. Users should only get their phone number remembered. Any password that was already stored should be cleared, not left behind.

Today saveUserInfo in LoginActivity reads et_psw after a successful login and writes it to SPUtil under "kogin_psw". It stores the phone number under "login_phone" the same way. The init code then puts both values back into their fields, so the password stays in preferences with no end. "kogin_psw" looks like a typo of "login_psw", but it is the key earlier installs wrote, so I have to keep that exact spelling to reach the old value.

Just not writing the password anymore would leave the old value on devices that already saved it. So in saveUserInfo I call SPUtil.remove on "kogin_psw", and I drop the init line that fills et_psw. Prefilling the phone still works, and so does the avatar, mobile and name caching. I need to check that SPUtil really has remove. A test should log in and then check two things: "kogin_psw" is gone from preferences, and et_psw is empty on the next launch while et_phone still shows the phone number.